Several adapters use one-letter or unclear local and parameter names, such as `o` for the bound item, `a` for the image's animatable and `i` for positions. This makes them harder to read and review. Readers want descriptive names, with no change in behaviour.

In HomeAlbumListAdapter, `convert` takes the bound item as `o` and passes it straight to `bindAlbumItem`. The loop over `imageViews` calls the `Animatable` from each `SimpleDraweeView` controller `a`. It starts that animatable when `animationEnabled` is true and it is not running, and stops it when `animationEnabled` is false and it is running. The names carry no meaning, and the same animatable loop appears almost word for word in FilterListAdapter and HomeListAdapter. So I rename them together to keep the adapters consistent: `categorySubItem` for the item and `animatable` for the local.

I could pull the repeated start/stop loop into a shared helper. That would change structure, though, and this is meant as a readability pass only, so I keep each loop in place. The same pass also renames `i` to `position` in click listeners and `createFragment`, and `cop` to `component` in ShareDialog. A comment in HomeListAdapter refers to "position i", so it has to be reworded to match the new parameter name.

These are local renames, and the `@Override` methods keep their signatures, so there is no behaviour to test beyond a clean compile. Existing checks on animation start and stop should still pass unchanged.